Obstacle placement in the cricket game decides when the second object (a bull or the fielder) may appear by checking whether the bottom ground layer has scrolled past a hard-coded 512 pixels. If the ground tile width differs from 512, objects appear too early or too late. Placement should follow the real width of the ground tile so spacing stays correct whatever its size.

In the placement routine, the branches of `choice` other than `choice == 2` position one object right away. In those branches a second object, `bullSpriteA`, `bullSpriteB` or `fielder`, is placed only once `g_iBottomGroundX <= -512`; with `choice == 2` it is the first object, the fielder, that waits for this check. For the bulls there is also a `g_iPlacements > 0` condition. The comment says this means "the bottom layer has scrolled a full repeat", so 512 is really the width of one ground tile written in by hand. If the ground image has a different size, or the tile width is worked out at runtime, this test no longer matches where the layer actually wraps. Objects then pop in at the wrong moment, or never, if the scroll resets before reaching -512.

I plan to swap every `-512` in these checks for `-tileWidth`, so the threshold follows the same value the scrolling uses. I am not touching the 256/384 x offsets, the `offset * 10` spacing, or the `g_iGround` y offsets. Those set where objects sit, not when the layer wraps. I still need to confirm that `tileWidth` is a field that is already set before this routine first runs. It must also equal the wrap distance used when `g_iBottomGroundX` is reset. A test should check that with a tile width other than 512, the second object is placed exactly when the bottom layer reaches minus that width. It should also check that bulls still wait for the first placement.